When a resort's offline map is downloaded, only the map-style tile regions are fetched. The resort's paper trail maps are not saved for offline use. The stored offline map row also records 0 for their size, so the reported downloaded size leaves them out. The paper trail maps should download as part of the same job, with their progress shown in the resort's Downloading status. Their storage size should be recorded in the row and counted in the Downloaded total, so offline use and storage figures are complete.

Right now downloadResortMap looks up the resort, sets Downloading(0), and counts the region keys from DefaultMapRepository. It then downloads the area and waits for the loaded byte count. Finally it calls dataSource.insertOrReplace with a hard-coded 0 as the third argument and sets Downloaded(size). The 0 slot is meant for the paper maps' size, but nothing fetches those maps. I need that step to run first, while the status already reads Downloading.

The paper trail maps download already lives in TrailMapSuspendTask as kind 2, which takes the cache holder, resort id, trail map list, a RegionProgressListener and a DownloadListener2. I'll make one DownloadListener2(0.0) as the root progress and pass resort.trailMaps.orEmpty(). The callback turns progress.fraction into a percentage for Downloading. The root has zero units of its own, so the fraction counts only the child the task adds, and it stays 0 when there are no maps. invokeSuspend returns Any, so I cast it to a map of PaperTrailMapFileInfo and sum storageSize. I'm doing this instead of adding a new repository call because the task is already the unit that handles trail maps. Kinds 0 and 1 get parked elsewhere so the class builds with only what it needs. The RegionProgressListener typealias also has to exist.

Failures inside the paper step fall into the existing catch, so the resort ends up Failed, and cancellation is still rethrown. A test should pin down three things. The row stores paperSize alongside the region size. Downloaded reports their sum. Progress percentages stay between 0 and 100 while the maps load. A resort with no trail maps should still finish, with a paper size of 0.